Shocking Grasp is a lightning touch spell, but it currently deals psychic damage. That makes it interact wrongly with resistances, immunities and anything else keyed on damage type. It should deal lightning damage, and the spell test should expect that.

Right now ShockingGraspEntity builds its damage source with AttackFind.findDamageType using BravirenDamageTypes.PSYCHIC. The class doc comment also calls it a touch spell dealing PSYCHIC damage. That looks like a copy-paste slip from another spell, since the name and theme are clearly lightning. I'm switching the type to BravirenDamageTypes.LIGHTNING_MAGIC. I'm leaving the dice rolling and the per-level scaling alone. The spell reaction lock stays as it is too: it is applied only when the hit lands. I'll also update the doc comment so it matches.

In ShootSpellsTest, the Shocking Grasp check asserts the damage type through hurt(...). It has to expect LIGHTNING_MAGIC now, with the same 1 and 8 arguments. The SPELL_REACTION_LOCK assertion should still pass, and that is the point of keeping it: the lock still comes from a landed hit. Mobs or items that resist or are immune to lightning could probably now block the lock by cancelling the damage. That needs a look, but it is the correct behaviour for a lightning spell.